When a user edits "all events" of a repeating series and adds an invitee, the save may write the series as a new event row. The attendee list on that new row must still hold the invitees who were already on the series, plus the new one. Existing invitees must not disappear just because the series was saved as a new row.

In the edit-repeating-event tests, the "all" scope is covered only for moving occurrences, via moveThird and begins(). Nothing checks what CreateEventHelper.saveEventAttendees does with attendees when the saved series is a different row from the old one. My guess is that the save only writes the attendees that differ from the original list, so an unchanged invitee like Ann never lands on the new row. That needs confirming in the helper. I'm adding a test that makes two series, old and saved, with the same rule, FREQ=DAILY;COUNT=5. It loads both through EventDao.queryEventById and gives each a default CalendarEntity if calendar is null. It then calls saveEventAttendees with the new list (Ann and Bob), the original list (Ann only), scope 3 and the final true flag. I read the scope value and flag as "all" and "saved as a new row", but I should check their meaning in the helper.

The test requires that queryEventAttendees on the saved row returns both addresses, sorted, so row order does not matter. If the helper currently writes only the difference, this test fails with only Bob. In that case the fix belongs in the helper: when the target is a new row, copy every attendee instead of just the changes. The existing move tests have to keep passing.